The auth analytics helpers are out of step with the rest of the SDK. Reading the analytics token type of a token response is done through a function-style `get…()` call, and the same goes for token-type helpers used elsewhere in auth. Callers across the auth code should be able to read these derived values as properties. That keeps call sites short and consistent with the refreshed analytics event API.

In `AuthProvider`, the token response's analytics token type is read in three places: when tracking get-user-data failure, get-user-data success, and get-token success. Each reads it through the extension function `getAnalyticsTokenType()` imported from `com.pelnenix.sdk.auth`. The wider refactor probably turns that helper, and siblings such as `getTokenTypeFromToken`, into extension properties. The authenticator code now reads `refreshToken.tokenTypeFromToken`, and `connectionData.isInternetConnected` becomes a property too. Once the function is gone this file stops compiling, so I switch the import and all three call sites to the `analyticsTokenType` property.

A Kotlin extension property can't hold state, so the value is computed on each read, just as the function was. Behaviour should be unchanged as long as the property keeps the same logic. I could leave a deprecated function alias around for compatibility, but other callers are being migrated together, so a clean rename is simpler. I still need to check the rest of the project for remaining `getAnalyticsTokenType()` uses. Tests that verify `GetTokenSuccess` and get-user-data events should keep asserting the same `tokenType` values for the same responses. That pins down that the rename didn't change the mapping.